The boost rate card resources hard-code raw integer resource IDs for the card image and the selected border drawable. These numbers are unreadable, and they break whenever the generated resource table shifts. Refer to the drawables by their named resources so they stay correct and can be read at a glance.

BoostRateCardResources sets cardImageResId to the literal 2131232121. It also picks cardBorderResId between 2131231298 and 2131231286, based on RemoteConfig.config.useBoostBorderColor. Literals like these only match the current build's generated R values. Adding or removing any resource can silently point them at the wrong drawable. The nearby comment says these are drawable IDs, but the literals alone don't show which ones. I am swapping in R.drawable.boost_rate_card_image and R.drawable.rate_card_selected_filled / rate_card_selected_outline. SuperBoostRateCardResources uses the same three numbers, so it gets the same names. That keeps the two classes consistent.

The conditional keeps the same branch order: filled when the flag is true, outline otherwise. This file needs a com.aa.swipe.R import if it lacks one. I should also check whether any other hard-coded ID literals remain elsewhere. A test should check that each flag value resolves to the expected named drawable.